The composer's base type and the callback types passed around the composable helpers have short, unclear names such as fj0, vr1, qr1 and rr1. Composer has to carry a second set of methods with names like V, s, d0, g0 and q that only forward to its readable methods. It also keeps its own inserting flag next to a separate base field, O. This makes the call sites hard to read and easy to get wrong. The composer API should use plain descriptive names, with one name per operation and a single inserting flag, and every helper should use standard function types.

Today Composer extends fj0. It has its own `inserting = true` and `compoundKeyHash` fields, and its constructor sets an inherited flag `O` to true. At the bottom sits a block of one-line overrides. V forwards to startRestartGroup, s pops and returns null, I and d0 forward to rememberedValue and updateRememberedValue, m to currentLocals, X to startReusableNode, l(ta2) to createNode, g0 to useNode and q to end. P and r push -127 and pop for the defaults group. y returns true. The single-letter change checks f, h, d, e and g all return true, z returns false and N does nothing. So many operations have two names, and the inserting state is split between a field the class declares and one the base declares.

I want an abstract base with descriptive names: startRestartGroup, endRestartGroup, the changed overloads, changedInstance, getSkipping, skipToGroupEnd, the defaults trio, the remembered-value pair, currentLocals and the node methods. It should own `inserting` and `compoundKeyHash`. Composer then overrides those names directly. The constructor sets `inserting`, so there is one flag and nothing has to be kept in step. Most of the forwarders simply go away, and createNode gets an @Override because its Object-typed signature now matches the base. Keeping fj0 and adding readable aliases on top would leave the duplication in place, so I replace it rather than layer over it. The true/true/true results of the change checks stay, because every pass recomposes from scratch. startDefaults and endDefaults keep the push(-127)/pop pair.

The base now declares members I have to check Composer really implements: endRestartGroup, changed(Object), getSkipping and skipToGroupEnd. Until now these existed only as s, h, z and N. s popped and returned null, h returned true, z returned false and N did nothing, and the readable versions must behave the same. The overloads need care. A caller passing a primitive int, long or boolean should land on the matching changed overload, and a boxed value goes to changed(Object). Every helper that took fj0 has to take the new base type: the restart blocks, the Text and Button stubs, LazyList, ModalBottomSheet, wq0 and wr2. Callers of d0 become updateRememberedValue. vr1, qr1 and rr1 become Kotlin's Function2, Function0 and Function1, with matching casts in the restart blocks. The ComposerHandle comment should mention the new base instead of fj0.

A test should run one pass through a container and check that it still emits the same views. It should also pin down that `inserting` is true after construction, that every changed overload and getDefaultsInvalid return true, and that a startDefaults/endDefaults pair leaves the group stack balanced.